Searching for latest music fails or returns wrong results when the query holds reserved characters such as '&', '#' or '?'. Today only spaces are escaped, so those characters break the request URL. The whole query should be percent-encoded so any search term reaches the site intact.

In GetLatestMusic.doInBackground the query is escaped with replaceAll(" ", "%20") and then concatenated onto url to build the URL. Only spaces are handled. A term like "a&b" reaches the server as a parameter separator, "#" cuts the rest off as a fragment, and a literal "%" probably yields a malformed escape. I could keep adding replaceAll calls for each character, but that is fragile and easy to get wrong. Uri.encode percent-encodes everything outside the unreserved set. It still turns a space into "%20", so existing searches build the same URL.

The comment on url says it is a plain prefix ending exactly where the query goes, so encoding only the query stays correct. DetailListUT has the same gap and needs the same encoding while keeping spaces as '+'. A test should check that "a b" gives "a%20b" and "a&b" gives "a%26b".